When a user on the two-factor screen switches from the authenticator app to email, the email code request goes out while the selected type still reads authenticator app, so the code may not arrive. A fresh screen should also start with no request marked as sent.

In the userGoogleAuth click handler, the AUTHAPP branch clears isReqSent and calls requestAuthCode() first. Only after that does it set parentActivity.selectedType to "EMAIL". requestAuthCode probably reads selectedType to decide what to request, so it sees "AUTHAPP" and asks for the wrong thing. The existing comment even says this. The fix is to assign "EMAIL" before calling requestAuthCode. I prefer that to passing the type as an argument, because it keeps the method's signature as it is. Switching into AUTHAPP still sends no request here.

isReqSent also looks like it can keep a stale true value from an earlier visit to the screen. It may live outside the fragment instance, which still needs a look. I'll clear it in onCreate only when savedInstanceState is null, so a rotation or restore keeps its state. A test should check that switching AUTHAPP→EMAIL calls requestAuthCode with selectedType already "EMAIL", and that a new fragment starts with isReqSent false.